Web pages the app opens in its in-app browser, such as the learning book, guidelines, agreements and recruiting pages, are built from a fixed server address written into the code. The base address should come from one configurable place instead, so that tests and other deployments can point at a different server. Scanning a non-class code should also be covered by a test.

Right now the scanner callbacks (ScannerAnalyzeCallback and QrAnalyzeCallback) build the learning-book URL from a hard-coded host literal plus "app/#/LearningBook". StudyHomeFragment does the same for the "qmore" pages, and probably other screens do too. The tests can't reach that host, so the tests for these links either don't exist or compare against placeholder strings. I'll read the base from the string resource R.string.web_base_url and append each path to it. A resource fits better than a Java constant because it can be overridden per build or per test configuration, and activity.getString works anywhere a Context is available.

In ScannerActivityTest I'll add a case that scans "book-7". That is not a "class==" code, so it falls through to the learning-book branch. The test waits for the activity to finish and checks that the next started intent's "url" extra starts with the local test base followed by "app/#/LearningBook". I use a prefix match because buildUrl appends the scan result in some form I shouldn't pin down. The other screen tests get matching checks for their links.